Panels, text and rendering pass bare integers for the draw layer (1–5) and the font type (1–3). Nothing tells a reader whether a 3 means the front layer or the Visitor font. These should become named values used everywhere, so the code is readable and a wrong number is harder to slip in.

In PanelHeroStatus the constructor calls super(id,3) for the layer. The score text uses font 2, and the best-score text uses font 3. The same numbers mean two different things. For the layer they feed PPWorld's bgType switch (1 back, 2 mid, 3 front) and PPDirector's render order (1, then 5 for shapes, then 2, 3, 4). For the font they feed PPText's switch, where 1 is b04_8, 2 is b04_bold_14 and 3 is visitor_14. I will add named constants in E for both sets, following how E already holds keys like SAVE_BEST_SCORE. Each one keeps the exact value it replaces, so behaviour does not change.

Because PPText and PPWorld switch on these values, the constants must be compile-time int constants (static final), or they cannot be used as case labels. Every panel that calls super(id, n) or addOneText/addOneTextProgressive needs its number replaced. Some of those files need an import of app.core.E. I still need to search for other places that pass a bare layer or font number. A check should confirm that every panel renders on the same layer with the same font as before.